The error callbacks in the login presenter are confusing to read. Handlers of the shared error observer call their first parameter `code` or `resultCode` and show it to the user. The view's `loginFail` contract also documents its first argument as the error code. What actually reaches the user is the human-readable message, so the names say the opposite of what happens. Anyone maintaining or implementing these callbacks is misled about which argument is which. I want the names and documentation to match what is really passed, with no change in what users see.

Every `ErrorHandlingObserver` subclass in the login presenter overrides `onErrorResponse` with two strings. Some name the first one `code` and some `resultCode`. Most handlers pass that first argument straight to `view.showMessage`, and all but one of those dismiss the loading dialog first. The rest forward both arguments, in order, to `view.loginFail`. The `LoginView` Javadoc calls the first `loginFail` argument the error code and the second the error message. The display behaviour only makes sense if the first argument is the text meant for the user. So the observer is probably delivering the message first and the code second, and the names are what's wrong.

The real cause is inconsistent, inverted naming that spreads across the code base. In one `LoginView` implementation the first `loginFail` parameter is even called `phone` and then shown as a message. I want one convention everywhere. For `onErrorResponse` and `loginFail`, the first parameter is `message` and the second is `code`, and each `showMessage` call visibly passes `message`.

One tempting option is to keep the existing "code first" reading and swap the arguments at each call site, or reorder what the observer emits. That would change what users see: they would get raw codes instead of messages, and I don't want that. Leaving the names as they are and adding comments would also be weak, because the next handler would copy the wrong names again. Renaming the parameters in place keeps the argument order and runtime behaviour exactly as they are. Only readability changes.

The rename can't stop at this presenter. `DeviceBindPresenter`, `AdminRegisterPresenter` and `PrintPresenter` override `onErrorResponse` the same way, with names like `resultCode` and `cause`, and they need the same treatment. The `LoginView` interface signature and its Javadoc have to be updated. So does every implementor: `FansNotityActivity`, `DeviceInfoActivity`, and any other view implementing `loginFail`, which I still need to search for. Java doesn't enforce parameter names across overrides, so a missed implementor won't break the build. It will just keep the misleading names, which means I have to look for them myself.

Null inputs keep their current handling. Where a handler already builds its message with `"" + …`, a null message still shows as the text "null". Handlers that pass the value directly still pass null through to `showMessage`. One comment in `AdminRegisterPresenter` still talks about a null "result code", and I should reword it to say message. The empty `onErrorResponse` in `PrintPresenter` and the empty `loginFail` in `DeviceInfoActivity` stay empty, with only the names changed. I'm not changing dialog dismissal anywhere: handlers that dismissed the loading dialog still do, and those that didn't still don't.

A test should fix the contract the new names describe. I'd feed an error through one of these observers with a distinct message and code. Then I'd assert two things: `showMessage` gets the message string, not the code, and `loginFail` gets the message first and the code second. That way a future reordering in the observer, or an accidental swap at a call site, fails the test instead of quietly showing users a numeric code.